When driving the app through the run command, the user has to type the Xtream server's address into the server URL field. That address is only printed at startup, so scripted input cannot know it ahead of time. I want a way to refer to the Xtream server's address in typed text. Then a command sequence can be written once and replayed without editing.

Right now run() calls server.XtreamServer.start() inline, inside the startup println, so its return value is printed and then lost. The "type" case passes words.get(2) to Screen.current().type unchanged. Someone piping commands from a file therefore has to copy the printed address by hand. The doc comment even uses a fixed example address. That address probably doesn't match what the server actually binds to.

I'll keep the result of XtreamServer.start() in a local String and still print it as before. In the "type" branch I'll replace the literal token {xtream} in the typed text with that value. When no text argument is given, it still falls back to "". I'm limiting the substitution to typed text, not labels or click targets, because that is where an address is needed. A general template mechanism would be more than this calls for. The token can sit inside a longer string, for example followed by a path, and replace handles that.

The class comment needs updating to document the token and show it in the example. A test should pin down that typing {xtream} into the server URL field leaves the field holding exactly the printed Xtream address.